The file-upload handlers and the upload-progress queries in the change-info controller write their responses into a map that every request shares. When two users upload lists or poll progress at the same time, one user can get another user's "ret"/"data" values or a half-filled result. Each request should build and return its own response. The progress list also passes the client's `order` and `sort` parameters straight into the page query's ordering. It should accept only a plain ascending or descending direction and a simple field name, and ignore anything else.

Right now `uploadAddFile`, `uploadSubFile`, `uploadUpdateFile`, `fileUploadProcessList` and `selectStatic` all contain `modelMap = new HashMap<>()`. That assigns to a field, probably declared on this class or on `BaseAction`, rather than to a local variable. A Spring controller is normally a singleton, so that field is shared across threads. One request can replace the map while another is still calling `put` on it, and the response body returned can be whichever map the field points to at that moment. The fix is to declare `Map<Object, Object> modelMap` locally in each of these handlers, so every call works on its own instance. Making the methods synchronized would also work, but it would serialize uploads for no reason. Leaving the field in place and relying on the reassignment is exactly what causes the problem. After this change I still need to check whether any other method in the class, or in the base class, reads or writes the field. If nothing does, the field can probably be removed later.

In `fileUploadProcessList`, `order` is currently passed to `pageList.setOrderType` whenever it is non-null. `sort` is run through `VoFieldToColumnName.convertToColumnField` and then passed to `setOrderField`. Both values most likely end up in the ORDER BY of the query, so arbitrary text flows straight through. I want `order` accepted only when it equals "asc" or "desc", ignoring case. I want `sort` accepted only when it is made entirely of word characters. Any other value is dropped quietly, and the page list keeps its default ordering instead of the request failing. That matches how a null value is already handled, so the grid still loads.

Edge cases to keep in mind. An empty `sort` fails the word-character pattern and is skipped. Values like "ASC" or "Desc" are still accepted. A dotted or spaced sort expression such as "a.b" or "name desc" is now ignored, which is fine as long as the front end only sends bare property names. I should confirm that against the grid's configuration.

Tests should cover several things. Two concurrent calls to an upload handler must each get back their own map. `order` values like "asc", "DESC" and something invalid should reach `setOrderType` only for the first two. A `sort` containing spaces or punctuation must never reach `setOrderField`, while a plain name like "createTime" is still converted and applied.